The test phone driver class has grown hard to read. Several of its helpers, such as answering the top dialog, reading a QR code off an image view, and collecting started activities with their request codes, spell out long fully qualified class names inline. The rest of the file uses ordinary imports, so these spots look out of place and make long expressions wrap awkwardly. There is also a stray blank line in the wait loop. I want this tidied up with no change in behaviour, so the helper reads consistently while the test suite is being cleaned up.

The driver class already imports most of what it uses at the top: Activity, Application, Dialog, Service, Bitmap, Canvas, Color, View, ListView, TextView, and the java.util collections HashMap, ArrayList, List and Map. A few helpers still write their types out in full. `answer(int which)` checks and casts with `android.app.AlertDialog`. `qr(int id)` goes through `android.widget.ImageView`, `android.graphics.drawable.Drawable` and `BitmapDrawable`, then builds a `com.google.zxing.qrcode.QRCodeReader` around a `BinaryBitmap`, `HybridBinarizer` and `RGBLuminanceSource`, and catches `com.google.zxing.ReaderException`. The intent collection uses `new java.util.IdentityHashMap<>()`. The zxing chain is the worst case: a nested constructor call spread over three lines, where the package names hide what is being built.

Nothing here is broken. The problem is only readability and consistency. Everything else in the file uses explicit single-class imports, so I'll use the same style: one import per class, placed in the existing groups. AlertDialog sits with the android.app entries. Drawable and BitmapDrawable go next to the graphics imports, ImageView among the widgets, the zxing classes in the third-party block just before the mmitest imports, and IdentityHashMap beside HashMap. I won't switch to wildcard imports. That would clash with the existing style and would hide exactly which classes the file depends on.

The main risk with short names is a clash. I need to confirm that no other `AlertDialog` is in scope, for example an androidx one. If there were, the `instanceof` check in `answer` would quietly test against a different type, and a dialog raised by the app would then count as "no dialog shown". I also need to confirm that nothing else named `Drawable`, `ImageView` or `ReaderException` is imported. If the file compiles with the new imports and no ambiguity, the meaning is unchanged, because each short name resolves to the same class the qualified name did.

Inside `qr` I keep the logic exactly as it is. It still returns null when the drawable is not a `BitmapDrawable`. It still copies the pixels with `getPixels` over the full width and height, and it still turns a `ReaderException` into an `AssertionError` with the message "unreadable QR code". Once the qualified names are gone, the decode call still takes three lines, but each is shorter. In `answer`, the empty-list and wrong-type checks keep the same "no dialog shown" error.

The wait loop has an empty line right after the `System.currentTimeMillis() > end` check, before `mHostThreads.add(busy)`. I'll drop it. It has no effect on control flow; the thread is still recorded and the loop still breaks. The `IdentityHashMap` keyed by intent stays an identity map. That matters because the `requestCodes` lookup depends on the very same intent objects pulled from the shadow application, and two equal intents must not collapse into one entry. Only the way the type is named changes.

This needs no new test, because behaviour is meant to be identical. The tests that already cover these helpers are the check: `ResultScreensTest` reads a QR code through `mPhone.qr` and expects it to contain an error code, and the dialog tests confirm warnings through `answer`. Those should pass unchanged, and a clean compile confirms the imports resolve without ambiguity. Since other tests are being tidied at the same time, I'll make sure none of them relies on anything in this class besides its public helpers, which keep their signatures.